In the coupon add form, a gear entry can hold several coupon items, and a newly added item starts out empty. No test makes sure the gear's total value still counts the items that come after an empty one. A regression here would quietly understate the total, so this behaviour needs to be pinned down.

The existing tests in CouponAddActivityTest open the form and work with the first coupon item. None of them covers a gear holding a blank item in the middle. The risk is summing code that stops or bails out when it meets an item with no value, so that anything after the gap drops out of totalGearValueTv. I only want to guard this case, so the work is a single new test in this class, reusing the existing openForm and pickCoupon helpers rather than adding new ones.

The test takes the first gear from mActivityGearInputView and clicks multi_item_add twice. It then takes the child at index 2 of multi_items_layout, leaving the one before it empty, because a freshly added item has no value. It picks a coupon for the third item and types "20" into getInput1. It then asserts that the total text reads "100.0". That total only holds if the filled item after the empty one is counted, which is exactly what the test is meant to prove.